On the add-subject-lesson screen, the subject dropdown does not follow the chosen class. The subjects load once for the first class picked, and choosing a different class afterwards leaves the old subjects in place. When a class has no subjects, leftover entries from an earlier load can still show behind the placeholder. Also, if the subject-list request fails outright, the progress dialog just disappears with no message. The subject list should always match the selected class, should be empty apart from the placeholder when there is no data, and a failed request should tell the user.

Right now the class spinner's onItemSelected calls GetSubjectAccToClasses only when mSubjectList is non-null and has size 0. After the first successful load the list is no longer empty, so every later class change skips the request. In the empty-result branch of the response handler, ArrSubjects is allocated only if it is null. A previously filled array therefore keeps its old entries and only index 0 becomes "--Select--". Together these produce a stale subject spinner.

I'll drop the size check and keep only the null guard, so every real class selection fetches subjects and the response replaces what is loaded. In the empty branch I'll always create a fresh one-element ArrSubjects before setting the placeholder, so the spinner shows nothing else. I'm not clearing mSubjectList in the selection handler itself. I expect the response path to rebuild it. It still needs a look whether mSubjectList is actually cleared or reassigned there. If it is only appended to, subjects would accumulate across classes.

For the failure callback, the handler only dismisses the progress dialog. I'll also show a long Toast with "Something wrong: " plus t.getMessage(), so a network failure is visible to the user. A test should pin down three things: a second class selection triggers a new request and replaces the spinner contents; an empty response after a non-empty one leaves only "--Select--"; a failure shows the toast.